The VAST parser uses misleading local variable names. In the ClickEvents handling, the nodes being looped over are click entries, yet they are named as impression nodes. In the media files section, the nodes are media entries, yet they are named as tracking nodes. This makes the parser hard to read and easy to misread when someone is debugging click or media parsing. The names should match what each loop actually handles, with no change in behaviour.

Right now, in the branch that matches a node named "ClickEvents", the parser takes its children into impression_child_node_list. It walks them as impression_node and, for each element child, reads the trimmed text content as a link for a TrackingEvent. Further down, the loop over media_list names each entry tracking_node and tracking_element, then calls getElementsByTagName("MediaFile") on it. These names look like copies from the impression and tracking loops. A reader could easily think the click block builds impression events, or that the media loop walks tracking elements. I'll rename them to click_child_node_list/click_node and media_node/media_element.

This is a rename only. Every condition, every cast to Element, the "MediaFile" tag lookup and the loop bounds stay the same. Java scopes each of these variables to its own block, so the new names can't clash with names in the impression or tracking sections. I could also hoist the repeated getElementsByTagName("MediaFile") call inside the inner loop, since child_node_list already holds that result. I'll leave it alone so this stays a pure rename. The same naming cleanup is happening in the event dispatcher and the cache code alongside this. No new test is needed. Existing parser tests, if any, should still produce the same click tracking events and MediaFile objects for a sample VAST document, and the code must still compile.